The icon edit dialog's button handler no longer compiles. It refers to launcher, folder, shortcut, model, workspace and app-drawer members under names that the rest of the project does not use. Saving a folder's title or icon also depends on a call into a class from an ad-adapter package, which has nothing to do with folders. Renaming or re-iconing a folder or an app should work again end to end: the visible label and icon update, the database row is saved, matching workspace icons follow, and cancel cleanly clears the open dialog.

The click listener handles three cases. Cancel clears the dialog state. OK writes either a folder or a shortcut/app. The third case is a path that also resets state like cancel. Each of these paths reaches into other classes by name. On the launcher it uses activeEditDialog and appsView. On the folder icon it calls applyTitle, and on FolderInfo2 it sets iconBitmap. The shortcut calls getClassName. On LauncherModel it uses updateItemInDatabase, on the icon picker updateIconAndTitle, and on the context holder gridConfigHolder.config. It calls setIcon on BubbleTextView. On the paged apps view it uses apps, appGroups and refreshApps, and it casts groups to AppItemGroup. These are not the names the surrounding classes expose, so the file does not build.

The fix is to point each reference at the member that actually exists. The launcher's open dialog is mIconEditDialog and the drawer is appsPagedView. That view holds mApps and mCategories, whose elements are AppCategory, and it is refreshed with refreshPages. A folder title is set straight on folderIcon.titleView, alongside the existing folder.folderName update. The folder bitmap field is icon. Persistence goes through LauncherModel.updateItemValues. The shortcut's class name comes from getClassName2 and the picker entry is written with updateEntry. The device profile is read from profileManager.profile, and the drawable is applied with applyIcon before applyIconPadding. I prefer renaming call sites over adding aliases in the other classes. Aliases would leave two names for the same thing, and the other call sites probably already use the current names.

Two references need real additions elsewhere. FolderInfo2 gets a public customIconSet boolean, because the folder branch sets it true when a custom bitmap is stored and false when the folder goes back to the resource icon. Workspace gets getViewForIntent. It walks the workspace and hotseat cell layouts and collects children whose tag is an ItemInfo with the same component as the given intent. A null intent or component gives an empty list, so the loops that update matching views need no null check of their own.

The folder condition currently ends with a call to com.ironsource.adapters.admob.a_2.u(itemInfo). Its purpose is unclear, and an ad-adapter package is the wrong place to decide whether a folder edit is saved. I am replacing it with a plain itemInfo != null. That check repeats the null test earlier in the same condition. It is harmless, but I should look at whether to drop the duplicate. The rest of the condition, that the title changed or the icon changed, stays as it is.

For edge cases, the per-view updates inside try blocks still swallow exceptions on purpose, so one bad tag does not stop the rest. The AppsCustomizePagedView loop still renames only the first match in the flat list and in each category. When the component is null it still only calls appsView.getClass(). In both cancel paths the iconView bitmap is cleared only if the view is non-null, before the launcher's reference is nulled. I should confirm that mIconEditDialog and appsPagedView are reachable from this package, and that updateItemValues takes a context, the ContentValues and the ItemInfo in that order.

A test should check several things. Renaming a folder updates both titleView and folderName and writes the title through updateItemValues. Setting a folder picture stores the icon bytes, sets icon and customIconSet, and clearing the picture resets customIconSet to false. With keep-title checked, every workspace and hotseat view for the same component gets the new bitmap through applyIcon, using style 3 for container -101 and style 1 otherwise. The drawer entry's title changes and refreshPages runs. Cancel leaves mIconEditDialog null.